The cube repository factory for the setup-finished screen is typed against unclear types from the com.symetec package: its Factory, Preconditions, Gson and the ViewModelProviderHolder wrapper. It should instead use the standard dependency-injection and JSON types, meaning Dagger's Factory and Preconditions, javax.inject.Provider, and Google's Gson. That way it plugs into the same dependency graph as the other repository factories and accepts ordinary providers. Its behaviour should not change: each get() still builds a repository from the api, preferences and Gson values.

Right now SetupFinishedModule_ProvideCubeRepositoryFactory implements a Factory imported from com.symetec. It stores its three dependencies, PrivateApi, SharedPreferences and a Gson, as ViewModelProviderHolder fields, and both the constructor and the static create take that same holder type. That name is unclear and says nothing about lazy provision. The Gson it refers to also comes from com.symetec rather than com.google.gson. Whatever wires this factory is probably holding javax.inject.Provider instances and the real Gson, so the types do not line up with the rest of the graph.

I want to retype in place rather than add an adapter that wraps a Provider into a ViewModelProviderHolder. An adapter would keep the odd type alive and add a layer for no benefit. The factory only needs something with get() to call lazily, and javax.inject.Provider is exactly that. So the imports change to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.gson.Gson. The fields, the constructor and create become Provider-typed, keeping the same parameter order: api, preferences, gson. The class still holds providers rather than instances, so nothing is resolved before get().

The rest of the file probably relies on Preconditions and the Gson type in its get() and static provide method. I still need to check that those bodies resolve against the new imports, with nothing left pointing at com.symetec. The sibling factories need the same treatment: the banners factory, the sharing factory (which uses DependencyFactory, ye4 and gx7) and the auto-shoot factory (which uses ag3, d48, ye4 and gx7). Any caller of create has to pass real Providers. A test should build the factory through create with simple Providers and check that get() returns a non-null CubeRepository. It should also confirm that each get() queries the providers again.